The single-choice list preference calls its base classes through short names such as `M`, `C`, `x`, `i0`, `B3` and `C3`, and it imports helpers from unclear `unnamed` holders. It is hard to tell which preference lifecycle hook each override targets, and the names do not line up with the public androidx preference API. I want the class written against the standard named preference and dialog-fragment API, and the resource and utility references aligned with the other preference classes. Behaviour must not change: selection, persisting, change notification, summary and dialog closing.

Right now the preference sets up its dialog in the constructor through `P0`, `Q0` and `T0`, and reads the stored value with `x(null)`. It overrides `M` to re-read `selectedValue` and refresh the summary, `W` to read the XML default, `b0` to apply an initial value, and `C` to return the label of the selected entry. Its inner `ListDialogFragment` extends `androidx.preference.c`, builds its list in `B3`, and handles closing in `C3`. The click handler persists with `i0`, gets the listener through `q()`, calls `a` on it, then calls `C3(true)` and `l3()`. The existing comments already explain several of these hooks. From those comments and from the `@Override` annotations I can match each short name to its public counterpart. `M` is `notifyChanged`, `C` is `getSummary`, `W` is `onGetDefaultValue`, `b0` is `onSetInitialValue`, `x` is `getPersistedString`, `i0` is `persistString`, `B3` is `onCreateDialogView`, `C3` is `onDialogClosed`, `l3` is `dismiss`, and `S2` is `setArguments`.

The problem is readability and correctness against the real API. With names this unclear, a reviewer cannot confirm that an override really hooks the intended lifecycle method. The comments also point at names that say nothing. I will rename every call and override to the public androidx names. The base type becomes `PreferenceDialogFragmentCompat`, and the listener becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. I considered thin wrapper methods that keep the old names, but that would only hide the same confusion behind another layer. I considered swapping the manual listener lookup for `callChangeListener`, which the color picker uses. I am leaving the click path as it is so that its behaviour stays the same.

Ordering matters in a few places, and the renames must not disturb it. `notifyChanged` has to re-read `selectedValue` before `setSummary(getSummary())`, otherwise the summary shows the previous label. In the click handler the order stays: `persistString`, then the change listener, then `onDialogClosed(true)`, which runs the preference's `notifyChanged`, then `dismiss()`. `createDialogFragment(key, selectedValue)` keeps passing its argument as the fallback to `getPersistedString`. So a stored value still wins, and a null or unmatched value still leaves `selIndex` at -1. `onSetInitialValue` still stores a null default without persisting or notifying. `onCreateDialogView` keeps returning an empty view when the base layout is missing.

The imports also change. `Intrinsics` and `collectionSizeOrDefault` will come from the Kotlin stdlib (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`) rather than the `unnamed` helpers. The resource holders become `LayoutIds`, `StringRes` and `IdRes`, the same ones the sibling preferences use. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to confirm that `LayoutIds.pref_list_dialog`, `StringRes.cancel` and `IdRes.pref_list_recycler_view` exist under those holders.

This class cannot move alone. `EditableScaleListPreference`, `ColorPickerPreference` and `EditTextIPAddressPreference` get the same treatment. Any caller that referred to the fragment type as `androidx.preference.c`, or that calls the old short methods on these preferences, probably needs updating in the same pass. The project should be searched for remaining uses of the old holder classes before they are dropped. Comments that name the old hooks get rewritten with the new names so they stay true.

A test should pin down several behaviours. After `setEntries`, the summary shows the label of the entry whose value equals the persisted string, and it is empty or default when there is no match. `createDialogFragment` sets the selected index to the first matching entry, or -1 when nothing matches. It also puts the key into the fragment's arguments. Clicking a position persists that entry's value, calls the change listener with it, refreshes the summary and dismisses the dialog. `onSetInitialValue(null)` leaves the persisted value untouched.